In the forgot-password screen, the success dialog is created with the bare number 2 as its type. A reader cannot tell which dialog style that means. Make the dialog type readable, with the popup shown to the user looking and behaving exactly as it does now.

In ForgotPasswordFragment, the branch that reveals rl_pass_again and btn_setPassword also opens a SweetAlertDialog. It passes the literal 2 as the type, then sets the title from R.string.warn, the content from result.getMessage(), and the confirm text from R.string.popup_tamam. The literal is a magic number. Someone reading the code has to know the library's constant values to see that this is the success style. If the library ever renumbers its types, the code would silently break.

I'm swapping the literal for SweetAlertDialog.SUCCESS_TYPE, which I believe equals 2, so behaviour should not change. I'll confirm that value against the library in use. The title still says "warn" on a success dialog, which is a bit odd, but I'm leaving the text alone. The MessagePresenter branch for api_post_confirm_code stays as it is. No other file needs to change. The key thing to check is that this dialog still shows with the success icon.